On the system message screen, if I switch between the system-notice tab and the order-notice tab before the first tab's list has loaded, the late reply is added to the tab I switched to. The order tab then shows system notices mixed in with order notices, or the wrong list entirely. Each tab should only ever show its own notices, however quickly the user switches. The loading indicator should also stay up until the tab that is actually on screen has its answer, not disappear when the old tab's reply lands.

Right now each tab's loader sets clickTag, nulls the relevant list and fires getMessagelist through the XMPP manager. The reply comes back as a GET_MESSAGE_BACK_ACTION broadcast that carries no indication of which request it answers. The receiver hides loadingView and then reads clickTag at reply time to decide where the page goes. The comment in the receiver already admits the flaw: a reply for the old tab that arrives after a switch goes into the newly selected tab's list. onCheckedChanged clears both lists and starts the new tab's request, but nothing stops the old request's answer from being filed under the new tab.

Tagging requests would be the clean fix, but the broadcast carries no tag and I don't want to change the service protocol for this. What I can rely on is that replies come back in the order the requests went out. So I'll count requests sent (pendingReplies) and decrement on every broadcast. When the tab changes, everything still pending belongs to the tab being left, so I snapshot that count into staleReplies. At the top of the receiver I decrement pendingReplies, and while staleReplies is positive I decrement it and return early. Returning early also means loadingView stays visible until the reply for the tab on screen arrives, which is what I want.

The increment has to sit right beside each actual getMessagelist call. The order-notice path only sends when messageBean has a member. Otherwise it toasts and hides the loading view itself, so no broadcast is coming and that path must not count. Pull-to-refresh and later pages go through the same loaders, so they count too. A double switch (A to B to A) correctly marks both earlier requests stale, because the snapshot takes the whole pending count. The scheme does depend on every request producing exactly one broadcast, failures included. If some error path never broadcasts, the counters would drift, so that is worth checking in the manager. I'll rewrite the comments in getSystemNotification and in the receiver so they no longer describe the misrouting as expected behaviour.

The test should build the activity, which starts the system-notice request, then check radio1 before the system reply can be processed, and only then start and resume. The stub server holds one order notice and one system notice for the member. After the order list appears and things settle, the list should contain exactly one row, and it should be the order notice, "订单已发货". A stray system notice would show up as an extra or wrong row.